Several forum screens use throwaway local names that say nothing about what they hold: `s1`, `b`, `temp1`/`temp2` in the answer editor, `s` for the report reason, `view1`–`view3` for dialog buttons. Anyone reading or changing these spots has to trace each value back to learn what it is. Rename them to say what they mean. Behaviour, request addresses and user-facing messages must stay exactly as they are.

In the answer editor, `s1` holds the sensitive-word list's toString with the brackets stripped, which then goes into the "是敏感词" toast. `b` is the upload endpoint string passed to `OkGo.post` in `getUpLoadFila`. `temp1` and `temp2` are `imageW / 2` and `imageH / 2` in the inSampleSize loop. I'll call these `words`, `url`, `halfWidth` and `halfHeight`. The sample-size names need care: they are the halved dimensions, not the raw width and height, so the names must say "half". Otherwise someone might "simplify" the loop against `imageW` and change how far images get scaled down. Each rename stays inside its own method and shadows no field, so nothing else should be affected. I'm keeping the literal strings, the 3000 toast duration and the `Log.e` calls as they are.

The same cleanup belongs in the other forum screens. In the answer detail screen, `s` becomes `reason`, both as the `forumReport` parameter and in the click handler that checks whether it is empty or longer than 50. The Javadoc that mentions `s` gets updated too. In the follow fragment, `view1`/`view2`/`view3` become `deleteView`/`editView`/`cancelView`, matching `tv_delete`, `tv_bianji` and `tv_quxiao`. No test asserts on local names, so what matters is that the code still compiles and behaves the same: the same toast text, the same upload address, and the same inSampleSize for a given bitmap size.